The history screen's code is hard to follow because its names say little about what they hold. The pagination flags carry an unexplained "R" suffix, the history endpoint variable is named after a plagiarism API, the parsed response is "object1", the response code is copied into an extra variable and then a differently named numeric one, and page entries are called "running" even when they are complete. An unnecessary cast also sits on the extra passed to the details screen. I want the names to describe their contents and the redundant steps gone, with the screen behaving exactly as it does now.

Today checkHistory sets isLoadingR before posting to CommonClass.appKeysClass!!.checkHistory, which it holds in plag_api_url. On success it parses the body into object1 and reads "code" into ResponseCode, calling toString on a value that is already a String. It copies that into str, strips non-digits into strResCode, and branches on whether the code string contains "200", "105" or "116". The "data" array is processRunningStr, although it holds every entry on the page, and each parsed element is runningObject even when its status is "complete" and it goes into pastPlags. The scroll listener reads isLastPageR and isLoadingR. None of these names is wrong in effect; they make the code harder to read, and the comments already carry the meaning the names should.

The plan is a rename with no change in behaviour. isLastPageR becomes isLastPageReached and isLoadingR becomes isLoadingPage, so the PaginationListener overrides read plainly. plag_api_url becomes historyUrl, object1 becomes responseJson, and the ResponseCode/str pair collapses into one responseCode without the redundant toString. strResCode becomes numericCode, the value passed to Response_msgs.responce. The array becomes processArray and the loop element becomes process, which fits both the complete branch and the running branch. In the error listener, errors becomes errorMessage. In getParams, the temporary encodeStr is inlined into params["raw_data"], since it is used once.

The click handler passes processAdapter.getData(position) to putExtra with an explicit cast to Serializable. If the item type is already Serializable, or becomes Parcelable alongside this work, the cast does nothing or points putExtra at the wrong overload. I plan to drop it and remove the java.io.Serializable import. Before I do, I need to check the return type of getData and make sure a matching putExtra overload resolves. I also need to check that HistoryContentActivity reads the extra in the same way it is written, because otherwise the details screen would get null.

I am keeping each branch condition exactly as it is. The checks still use contains on responseJson.getString("code"), 116 still sets isLastPageReached to true, 200 still resets it to false, and both listeners still clear isLoadingPage. I am not touching the regex-and-toInt step. The existing comment about NumberFormatException still applies to it, and the logs still print the raw code string and response. The running card still shows the last non-complete entry, and the progress value is still the truncated sum of the two percentages.

The two flags are public vars on the activity, so renaming them breaks any other code that reads them. I need to search the project for isLastPageR and isLoadingR before finishing, and for any place that expects the Serializable extra from this screen. The local renames stay inside checkHistory.

A test should pin down that behaviour is unchanged. A "200" page with mixed statuses appends only the complete entries to the adapter and fills the running card from the last non-complete one. A "116" response stops further loadMoreItems calls. A "105" response logs out and finishes the activity. After either listener runs, isLoading reports false. Tapping a row should open the details screen with the same process object retrievable from constProcessResult.